The playback file list needs to know whether recordings can be downloaded from a device. Today the parsed device-info reply carries no such indication, so the UI cannot decide when to offer downloads. Downloads should be offered exactly when the device reports an SD card.

The device-info reply parser in CMD already reads the storage totals and sets isHaveTF from them. It treats a card as present whenever total is above zero, and zero or negative counts as none. It also fills devFlag, isHaveBaiDuAi and isKCloudFlag, but it exposes nothing that tells the playback file list whether downloading is possible. The rule I want is that a device with a card supports download. So I add a public boolean, isSupportDownLoad, to the same reply class and assign it from isHaveTF right after that value is computed.

The playback list could check isHaveTF directly. I prefer a separate field that states the capability by name. That keeps the UI decoupled from the card detail and leaves room to derive it differently later. The field is set before the optional devFlag read, which only runs when buff.length is at least 64. That means short replies still get a correct value. The playback list code in other files needs to read the new field, and that still needs a look. A test should check that a positive total gives true and that a zero or negative total gives false, for both short and long buffers.